This view-utilities file imports several helpers from unclear single-letter packages (Hc.MathUtils, Y.ResourceCompat, gc.Observable2, uc.PairFactory). These are hard to understand and maintain. It should rely on the standard library and well-known Android and RxJava types instead, with no change in behaviour.

Today the file pulls MathUtils from Hc, ResourceCompat from Y, Observable2 from gc and PairFactory from uc. The only place PairFactory is used is the positionPair extension, which builds a Pair<Float, Float> from the view's x and y. Kotlin's own Pair constructor does the same thing, so I can drop PairFactory completely. I assume PairFactory.create simply wraps the constructor; that is worth confirming.

For the other three names I want to keep the call sites as they are, so I import java.lang.Math as MathUtils, androidx ResourcesCompat as ResourceCompat, and io.reactivex.Observable as Observable2. Editing every usage would be the other option, but aliasing keeps this change small. The risk is that the old helpers may expose methods the real classes lack, or methods whose signatures differ. I still need to check every MathUtils, ResourceCompat and Observable2 call in the file against the aliased types. Any other files that import from the same packages probably need the same treatment. A test should check that positionPair still returns (x, y) for a positioned view and that the file compiles.